Four helper methods in this banking task are hard to follow because their names do not match what they share. Each one is a loop that keeps going until the inventory holds none of one specific group of five item IDs. Yet they are called interactUntilGone, fightWithRanged, fightWithSpecial and fightUntilDone, which suggests four unrelated combat styles. Anyone reading the call sites in the banking sequence cannot tell which item group each step deals with, or why some steps run several of them in a row. Please give them names that show they each clear one ordered item set. Behaviour must stay the same.

Each of the four static methods opens the same way: a while (true) loop that returns once Inventory.contains is false for all five of its IDs. The groups are consecutive blocks: 13357–13361, 13362–13366, 13367–13371 and 13372–13376. In the banking flow, the first branch runs only the first group. The next branch runs the first and second groups. The one after runs the first, second and third. The final path, after turning off Protect from Melee, runs only the fourth. So the real structure is a series of item sets handled in order. The current names, with words like "interact", "ranged", "special" and "until done", hide that. They probably describe a detail of one body rather than what the four have in common, and they make the branches look like they pick different attack modes.

I'm going to rename them clearFirstSet, clearSecondSet, clearThirdSet and clearFourthSet, so the ordinal matches the ID block and the cumulative calls in each branch read as plain progression. I considered folding them into one method that takes an array of IDs, since the bodies look parallel. I'm leaving that for now. I haven't confirmed that the hidden parts of each loop are truly identical, and merging them would be a behaviour-level change. A pure rename carries no such risk.

Every call site in the branches above needs updating in the same pass. That covers the single call in the first branch, the pairs in the second, the three in the third, and the lone fourth call. The call order has to stay exactly as it is, because the later sets are only handled after the earlier ones are cleared. The methods are public static, so another class could call them by their old names. No other file changes alongside this, so I expect none do, but I still want a project-wide search to confirm the build stays clean.

Since no logic changes, a test should pin down behaviour rather than names. Each method should return as soon as none of its five IDs is in the inventory, including straight away when the inventory starts without them. Each branch should still call the sets in the same order and number as before. Compiling the whole project is the main check that no stale reference to the old names remains.